When the user switches between section rows quickly, a row can stay highlighted after another row has been chosen, so two rows look selected at once. This happens when a row gets a select update and then an unselect update before it is redrawn. Each row should always show the selection state it was given most recently, so exactly one row, the current choice, is highlighted.

In the SECTION_SELECTOR branch of the partial onBindViewHolder, the code looks for PAYLOAD_SELECT_ITEM first and only uses PAYLOAD_UNSELECT_ITEM if no select payload is there. That fixed priority handles one case: re-selecting the row that is already selected, where the unselect payload is queued before the select one. But when a row is selected and then unselected before the next layout pass, both payloads arrive in the same list and select still wins. The row stays highlighted even though the selection has moved elsewhere. The real intent is "the latest notification wins". RecyclerView probably keeps merged payloads in the order they were sent, so I want the last select or unselect payload in the list rather than the first of a preferred kind. Giving unselect priority instead would break the same-row case. Taking the last matching payload handles both orders. If neither payload is present, for example an empty list or only unrelated payloads, the code should still fall through to super for a full bind.

The comment near notifyItemChanged in the selection code and the one in onBindViewHolder both describe "select is checked first". They need to say the last payload applies. Tests should bind with [SELECT, UNSELECT] and expect serviceNames to be unselected, bind with [UNSELECT, SELECT] and expect it to be selected, and bind with an empty list and expect a full bind.